The click actions on the lobby and settings screens implement local, unclearly named callback interfaces and return a project-specific unit value. They should interoperate directly with standard Kotlin function types, so they can be passed to and called from Kotlin code without adapters.

Today v1 implements t30, exposes its behaviour through a method named a(), and returns dn1.a once it has handled its kind. Kinds 1, 9, 10, 27 and the dialog cases all update state and then return that value. Kotlin callers expecting a () -> Unit cannot take v1 directly. The same pattern runs through no, vy0, mo, u1, j2, io, k7, k50 and the jc0 helpers, and i40 and j40 play the roles of two- and three-argument functions. The fix is to make v1 implement Function0, rename a() to invoke(), and return Unit.INSTANCE. Keeping t30 and wrapping it at call sites would spread glue through the code, so I am not doing that.

This only works if it changes everywhere together. Each holder of a t30 field, each method that takes one as a parameter (jc0.n, for example), and each call to .a() has to switch as well. The switch-case behaviour stays exactly as it is. A test should invoke v1 with each kind, check the resulting state, and confirm that the return value is Unit.INSTANCE.